The duration-select screen does not line up with the presenter classes it drives. For the "to GIF" mode it reads and sets a busy flag and calls a view method under names the GIF presenter and its view probably no longer use. Each mode also hands its result and error callbacks to the consumers meant for the other mode, and the trim mode builds its task from a class under a package path the other presenter classes do not share. Both save actions should start, show their save-in-progress state, and report success or failure through the right handlers.

In the menu handler, mode 0 takes a GifClipPresenter, checks and sets `converting`, calls `view.showLoading()`, runs a GifCutTask on the io scheduler, and subscribes with CutDoneConsumer and CutFailConsumer. The trim branch, after rejecting a selection where `startRatio` is 0.0 and `endRatio` is 1.0, calls `view.showLoading()` and runs `SegmentCutTask`, imported from `com.obtalio.record.app.video.edit.presenter`, with CutSuccessConsumer and CutErrorConsumer. The consumer pairs look crossed: the GIF job reports through the trim pair and the trim job through the GIF pair. I still need to confirm each consumer's constructor type, but if they take a specific presenter, this can't compile or would reset the wrong state.

I'm fixing this at the call site and not touching the consumers or presenters, since other code probably already uses their current names. The GIF branch will guard on `saving`, call `view.onSaveStart()`, and subscribe with CutSuccessConsumer and CutErrorConsumer. The trim branch will call `onSaveStart()`, build its job from `VideoCutTask` in `app.video.edit.presenter`, and subscribe with CutDoneConsumer and CutFailConsumer. Renaming the presenter fields back would spread the mismatch further.

The comment notes that nothing in this handler clears the busy flag, so the consumers must. I need to check that CutSuccessConsumer and CutErrorConsumer reset `saving` on the GIF presenter. If the error one doesn't, one failed export would block every later GIF save. I also need to check that CutDoneConsumer and CutErrorConsumer are imported or in the same package. A test should run the GIF save once to success and once to failure, and after each confirm `saving` is false and a second tap starts a new job. For trim, it should confirm the no-selection toast still appears and that a real selection reaches the trim consumers.